On the bank-pay checkout, the bill screen's pre-pay request does not send the order's actual amount. The backend should receive the order total, rounded to cents. Otherwise the payee and payment details are prepared for the wrong sum.

When the bill fragment starts, it reads the order id, end time, offline type and countdown from the intent. It then sends BillIntent.GetPrePayInfo with offlineType, null, orderId and totalPrice. The problem is that totalPrice is probably not the order's real total at this point. The fragment already has `total`, which is the value the order should be charged. So I pass `total` instead. I wrap it in BigDecimal, apply setScale(2, ROUND_HALF_UP) and then call toDouble, because GetPrePayInfo takes a double. This rounds cleanly to cents. A raw double could carry float noise such as trailing digits into the amount. I still need to check how `total` is filled, so that a missing or zero value does not slip through as 0.0.

For the test, I add a spy interceptor to NetworkHelper.interceptors while the check stand opens. It reads the JSON body of the pre-pay request and records totalAmount. It waits for one request, then removes the spy in a finally block so other tests are not affected. It asserts that exactly one amount was sent and that it equals "12.5" for the placed order. After that, the existing assertions on the title, account number and result page run as before.